Across the app, view lookups assign findViewById results through casts that do nothing, such as casting to View or to a type the field already has. Lint flags these as redundant. Remove the noise so the warnings go away and the setup code is easier to read, with no change in behaviour.

In IntegrationActivity the setup method casts each findViewById result to its widget type. For integration_view01 and integration_view02 the cast is (View). findViewById already returns a View, so that cast does nothing. The same pattern shows up elsewhere: detailed_bg, the take_view fields, the zeji_check_view fields, and the huaping layout fields. In one loop, TableRow is cast into viewPosition, which probably holds a broader element type. Once that cast goes, the TableRow import is unused and has to go as well.

I'm only dropping casts that add nothing. Casts to TextView, LinearLayout and RecyclerView stay, because those fields need the narrower type, unless the project's compile SDK has the generic findViewById. I haven't checked that, so I'm not touching them. There's no runtime difference, so no new test is needed. A clean compile and a quick check that these screens still open is enough.